The serializers still return the project's own `unnamed.Descriptor` from `getDescriptor()`. The serializer and decoder interfaces should expose kotlinx.serialization's `SerialDescriptor` instead. Every serializer, including `Interval`'s, needs to match that so the code compiles and works with kotlinx tooling.

Right now `Interval`'s nested serializer overrides `getDescriptor()` with return type `unnamed.Descriptor` and hands back `serializationDescriptor`. The shared contract is moving to `kotlinx.serialization.descriptors.SerialDescriptor`; `DescribedDecoder` is switching its `getDescriptor()` to that type, and the sibling serializers (`Event`, `Events`, `Preferences`, `LoginResponse`, the rating classes, `ByteSerializer` and others) are switching with it. If `Interval` keeps the old type, its `@Override` probably stops matching the interface. So I change the override's return type, drop the now-unused `unnamed.Descriptor` import and import `SerialDescriptor`.

I keep the return type concrete rather than going through some adapter, because that is what the other serializers do. One thing still needs a look: the field is built from `SerialDescriptorImpl`, and I have to confirm that it actually implements kotlinx's `SerialDescriptor`. A test should serialize and deserialize an `Interval` and check that `getDescriptor()` returns the same instance as before.